The attachments list adapter uses names that have nothing to do with attachments. The list field and constructor parameter are called grsecList, the name label is grstext, and each row's item is subcat. These look copied from some other section or subcategory adapter, and they make the file confusing to read and maintain. Rename them to describe attachments and the attachment name label. Behaviour must not change at all, and that includes the existing quirks described in the comments.

Today pfAttachmentsListAdapter keeps the caller's list in a field named grsecList and also makes a separate copy in arrayList when it is constructed. getCount reads grsecList, and so does getView. getView inflates pf_attachlist_item, puts the file name into a TextView it calls grstext, and reads each row from a local named subcat. The field, parameter and locals have no connection to attachments. That is the whole problem: the names mislead anyone reading the adapter.

My plan is a pure rename. grsecList becomes attachmentList, in the field, the constructor parameter and the assignment. grstext becomes txtName, which matches the R.id.txt_attaname view it is bound to. subcat becomes attachment. The comments that mention grsecList need updating too, or they will point at a name that no longer exists. The constructor's signature keeps the same types, so callers are unaffected. I am leaving arrayList and imgfiletype alone to keep the scope narrow, even though arrayList is also vague. It is probably used by code further down, such as a filter, which I should check before touching it.

I am also deliberately leaving the behaviour the comments describe. arrayList is still a one-time copy. Only an exact case-insensitive "JPG" gets the image icon; "jpeg" and "png" get the PDF icon, and a null type still throws. The view is still inflated fresh on every call without reusing convertView. Fixing any of these would be a separate change. A test only needs to confirm that nothing changed. getCount should follow the list the caller passed in, including later changes to it. Each row should show getFname. The icon choice should be the same for "JPG" and "jpg", and different for "png".